BondPgrAdapter_Factory and the factories around it are typed against a provider interface with the unclear name a_2, imported from package gg. Its fields, its constructor, its static create method and its class declaration all use it. Code that works with standard javax.inject.Provider values cannot hand them to these factories or treat the factory itself as one. The provider contract should be the standard Provider. That way the factory fits the rest of the injection setup, which is moving to javax.inject and dagger types. Building a BondPgrAdapter should work the same as before.

Today BondPgrAdapter_Factory implements a_2<BondPgrAdapter> and stores four a_2 fields: hlpProvider, stateProvider, resourcesProvider and errorHlpProvider. It takes them in that order in both the constructor and create. Its get() calls get() on each of the four and passes the results to newInstance in constructor order. The behaviour is fine. The trouble is only the type: a_2 is not the standard contract. Sibling factories such as BondPgrAdpUpd_Factory, and the members injectors, are being moved to javax.inject.Provider and dagger types at the same time. If this file kept a_2, nothing built on Provider could be wired into it.

I swap the gg.a_2 import for javax.inject.Provider. I retype the class's implemented interface, the four fields and both parameter lists of the constructor and create. I also update the class doc comment, which says the sources are a_2. AdvPgrAdapter_Factory goes further and implements dagger.internal.Factory. I keep this class on plain Provider instead, because that is what it already implemented in spirit, and BondPgrAdpUpd in the same package takes the same route. Moving to Factory would be a separate decision. The get() body and the argument order stay exactly as they are, so no provider is asked for a value at a different time and none is reordered. Since two of the parameters never share a type, a swap would not compile silently, but I still keep the order untouched.

Callers that build this factory with a_2 instances have to pass Provider now, so the components and modules that call create still need a look. This probably means whatever generates or wires them. A test should pin down three things. First, get() asks each of the four providers exactly once. Second, it hands their values to the BondPgrAdapter constructor in the order hlp, state, resources, errorHlp. Third, create only stores the providers and asks none of them for a value.